HiTVGameSDKImpl no longer compiles against the reorganised shared code. It imports DeviceInfo from a package that has moved. It also stores the poll interval, delay and max-times values through a preferences call that no longer matches the one the pay-status poller uses for the same keys. Both need to line up again so the SDK builds and the values stay consistent.

This class imports DeviceInfo from com.zalmevik.common.util.device. That utility now lives under com.zalmevik.common.lib.util, so the import has to follow it. In the interval-loading path, after setting SdkConfig.maxTimes and intervalLoaded, the class writes "interval", "delay" and "maxTimes" with PrefsStore.putInt. The payment poller writes those same keys with PrefsStore.putInt2 against SdkConfig.application. Because both places write the same keys, they should go through the same writer. Otherwise the two paths could persist the values differently.

I'm switching the three calls to putInt2 rather than changing the poller back. The poller is the code being aligned right now, and it already uses putInt2. The reads in loadSavedConfig still use PrefsStore.getInt, so I need to check that getInt reads what putInt2 writes. Other callers of the old DeviceInfo package also need a look. A test should check that after the policy loads, getInt returns the stored interval, delay and maxTimes.